The YuPack app-load serializer in app.model does not line up with the sibling model serializers. Its imports point at bare packages such as descriptors, generated, builtins and a flat serialization package, while the neighbouring serializers (news heading, continuation discount) use kotlinx.serialization's descriptors and encoding packages and the serialization.internal package. It also reaches the size-model serializer through a member name that does not match that serializer's singleton. The class should resolve against the same packages as its siblings and use the size serializer's actual singleton, so the six-element model serializes and deserializes again.

Right now YuPackAppLoadSerializer imports SerialDescriptor from descriptors, CompositeDecoder, Decoder, Encoder, KSerializer and UnknownFieldException from a flat serialization package, CompositeEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated, and PluginExceptions from builtins. The sibling serializers import the same types from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, with GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization.internal. So this class is probably the one left out when the rest were moved, and its imports probably no longer resolve.

The fix is to copy the import layout of the siblings, not to design a new one. For CompositeEncoder I use serialization.encoding.CompositeEncoder, which ContinuationDiscountSerializer also uses, and not the kotlinx one that NewsBodyHeadingSerializer and the geocoding serializer use. This file casts the beginStructure result to StructureEncoder, just like ContinuationDiscountSerializer, so matching that sibling is the closer fit. The type ComposableHelpers.beginStructure returns should still be checked so the assignment compiles. PluginExceptions moves to serialization.builtins. I keep helpers.ComposableHelpers, app.ui.screens.StructureEncoder and the two generated model imports as they are.

The second fault is element 0. childSerializers, serialize and the decode loop each refer to SizeModelSerializer.instance, but the size serializer probably exposes its singleton under the name serializer. I change all three uses together, because a mismatch between the child-serializer array and the encode or decode path would give a descriptor that disagrees with the wire format. Index 1 keeps the shared StringSerializer.INSTANCE. The rest stays unchanged: index 5 is the only one that may be null, propertySize travels under the key size, and in the decode loop a repeated key passes the earlier value back in and sets the same bit again. I should still check whether the second nested model's serializer (the delivery-available-time one) has the same naming mismatch, and whether PluginExceptions is used anywhere besides the import.

A round-trip test should encode a full model with index 5 set and with it null, then decode it back and compare all six fields. It should also cover a payload missing a required element, which should fail through the bitmask check. A payload with an unknown index should throw UnknownFieldException. Finally, a duplicated size key should decode without error, with the later value taking effect.